The command-line KZP import in KClientDlg connects to the sync server without any user name or password, whereas a normal sync logs in with the configured server's credentials. Servers that require a login refuse the import, so the automatic start-up import fails. The import should authenticate exactly as a sync does.

Today KClientDlg builds the session from command-line fields and calls importKzp straight away. The session's user and password stay empty, as the old SyncSession comment admits ("the command-line import logs in without them"). Meanwhile the server settings now live in MFSYN of CDadosCarregados.mainDb, the program's own database opened at start-up. That means server 1 is available even before any project is open, which is exactly the state at this point. The sync dialog now always loads server 1 from mainDb too.

So right after constructing the session, I call loginAs(CDadosCarregados.mainDb, "", "1"). That reads SYNUSR and the decrypted SYNPWD of row 1, with no prefix since this is not a sub-project. I could fill user and password here by hand, but loginAs keeps the decryption in one place, shared with the sync. If row 1 is missing, login falls back to empty strings, so the import behaves as it does now. A test should pin down that a stored row 1 yields that user and the decrypted password on the session before importKzp runs, and that an empty table leaves both blank.